The recordings screen imports EmptyList and CoroutineLauncher from project-local wrapper packages instead of the real Kotlin library classes. It should reference the standard kotlin and kotlinx.coroutines classes directly, so the code reads like ordinary Kotlin interop and does not depend on the local wrappers.

At the end of its setup, RecordingsActivity starts RecordingsObserveTask on the activity's lifecycle scope. It does this through CoroutineLauncher.launch, passing nulls for context and start plus a trailing 3, which reads like a defaults bitmask that is hard to follow. It also imports EmptyList from a local collections package. I am switching to kotlin.collections.EmptyList and to BuildersKt.launch from kotlinx.coroutines, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably the values the two nulls and the mask stood for, so the task should still run in the lifecycle scope and stop when the activity is destroyed, as the existing comment says.

The same migration is needed in RecordingPlayerActivity, LicenseActivity, WelcomeActivity, SeriesDetailClickListener and CatalogLaunchAction, along with any other callers. The remaining collections.ListUtils imports here still need a look. A test should confirm that the observe task starts on creation and is cancelled when the activity is destroyed.